In the player activity, the callback that shows a server announcement through nofLayout.showNotice is called onFrameSaved, and the card callback's flag is named dm. Both names are misleading. They should say what they mean, with behaviour left as it is.

Right now onFrameSaved(String text) does nothing but pass the text to nofLayout.showNotice, and its own doc comment calls it a text the game server announces. Nothing about frames or saving is involved, so I'm renaming it onAnnounce. In onCardSelected the boolean dm decides whether getCardDialog().showCard runs with headView.cardId and the showBuyCardDialog fallback. What dm stands for is unclear, and visible describes how it is used. The logic stays exactly the same: showCard is called only when the flag is true.

Both methods carry @Override, so renaming the parameter costs nothing, but renaming onFrameSaved also means renaming it where it is declared. That is probably a view interface tied to MgcPlayerPresenter or the base activity. Every caller that fires it has to be updated too, or the build breaks. This fits the naming cleanup going on in MgcPlayerBaseActivity. There is no new behaviour to test. It is enough to check that an announcement still reaches showNotice and that the card dialog still opens only when the flag is true.